Playback sometimes starts, or fails to restart, at the wrong moment. A stream that finishes buffering after the user has paused it starts playing anyway. A track that becomes ready during a phone call plays over the call. When focus comes back after the user stopped playback while it was ducked, the service still tries to start a player that no longer exists. A stream that cannot be opened leaves a broken player behind. After a playback error, tapping play does not bring the same sura back. Playback should follow only the user and audio focus, and recover cleanly from these failures.

The existing PlaybackTest already checks that a transient focus loss pauses playback and that regaining focus resumes it. It does not check what happens once the player is gone. In PlayerService, onFocusGained sets the state to Focused and calls configureAndStart unconditionally. A stop issued while ducked keeps the focus, so the later gain reaches a service with no mediaPlayer. I am extending that test: after the resume it ducks, sends KEYCODE_MEDIA_STOP, then sends AUDIOFOCUS_GAIN and expects nothing to be playing. On the service side I only call configureAndStart when mediaPlayer is not null.

The prepared-stream cases live in onPrepared. When the player is not playing and paused is false, it starts it regardless of focus. In the other branch, mp.start() runs even when the user has paused. So a stream that takes a while to buffer ignores a pause made during buffering. To test this, I give ShadowMediaPlayer a media info provider with a 3000 ms preparation delay. The test taps next, waits 200 ms, sends PAUSE, lets 3000 ms pass, and asserts that nothing plays. The fix is to start in that branch only if not paused.

For focus I make the preparation delay zero. The test starts playback, takes the listener from the last focus request, and sends a transient loss. It makes the next focus request fail, then taps previous. The new track is ready, but focus is probably still in NoFocusNoDuck, so it must stay silent until the listener receives AUDIOFOCUS_GAIN. At that point playback should resume. I gate the start in onPrepared on focusState not being NoFocusNoDuck. I do not want to drop the request altogether, because the gain path has to find a prepared player to start.

The unreachable stream needs its own test. I register an IOException with ShadowMediaPlayer for every track title of sura 2 that RealmHelper returns, tap next, and expect PlayerService.mediaPlayer to be null afterwards. When the data source fails the player is probably released and nulled, but the code still calls prepareAsync on it afterwards, so I guard that call. Registering the error for every track of the sura avoids depending on which one is picked.

The error recovery test fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, runs 1100 ms, and asserts nothing plays. The play button still shows playing, so the first tap sends a pause and the second sends a play request for the same index. onStartCommand currently resumes a paused, same-index request through resumePlayback even when no player is left. I make it resume only when mediaPlayer exists, and otherwise read the request and start from scratch. The test checks that the second tap brings playback back after 200 ms.

Other fixes go in alongside these, though this test file does not pin them down. The verse checkers in PlayerManager should not act on a verse end again while the player is paused. pickRandomSurah should be able to pick any index from 0 to size - 1. configureAndStart should take the wifi lock for a non-downloaded stream if it is not already held. The asset descriptor should be closed once its data source is set. None of these affects the new assertions, so I keep the tests focused on start and stop decisions.